On the album list, the album sheet's download row should reflect whether the album's files are actually downloaded, and it doesn't today. With nothing downloaded the row still takes taps. With the album downloaded, confirming Delete from the sheet should remove the album's files and take the album off the offline list, as the swiper's delete does. Close and Keep should leave the files alone.

Today AlbumListFragment hands AlbumSelectionObserver a copy of the manager's getCurrentDownloads(), made by copyList. That collection holds the downloads the manager is still working on, not the files that have finished. So the sheet's idea of "downloaded" is wrong for an album whose downloads completed. In AlbumSelectionObserver, calling setOnClickListener after setClickable makes the row clickable again, so the row takes taps even when nothing is downloaded. I'll set clickability once more after attaching the listener.

I'll replace copyList with downloadedIds(DownloadManager). It queries the download index for Download.STATE_COMPLETED and collects content ids through idOf on each request id. The observer then gets plain Integer ids, and they stay valid after downloads leave the current list. The collection is one entry per file, so a card with several files probably appears more than once; that should be harmless for membership checks. An IOException from the index is rethrown as IllegalStateException. The delete confirm needs its own click kind that removes the album's downloads and listens for the removal, so AlbumListCallback can drop the album. A test should check that the row is not clickable with nothing downloaded, that Close and Keep leave a file COMPLETED, and that Delete clears both files and the album's database entry.